The employee working plan screen and the VIP attendance screen both handle employee working plan records, but their code still calls them shops: the loading runnable, the shared result list, and the locals that parse the JSON reply. The working plan screen's search filter also builds its matches in a list with an unrelated planet name. This makes both screens harder to read and easy to confuse with real shop code. The names should say what the data is, employee records and the filtered matches, and the behaviour of both screens must stay exactly as it is.

Right now the working plan activity posts ShopRunnable from onCreate with a 200 ms delay, once the non-cancelable progress dialog is showing. The runnable starts the request and then clears listShops. The receiver acts only on result code 1001. It reads the "result" string into strshop, parses it into jarrShop, binds each element into item_shop, and appends it to listShops. It then builds a new ListViewAdapter over that same list and dismisses the dialog. The adapter's filter collects case-insensitive substring matches on emp_name or emp_code into nPlanetList. Every element is an EmployeeWorkingPlanInfo, so none of these names fits the data. They probably came over from a shop listing screen and a filter example and were never renamed.

This is only a rename, and behaviour must not change. For the runnable I'm choosing LoadRunnable, not something tied to employees. The runnable's job is to kick off the load, and the attendance activity has the same pattern, so one name fits both. The list becomes listEmployees, the parsing locals become strEmployee, jarrEmployee and item_employee, and the filter list becomes filteredList. I'm keeping the capitalised field style the class already uses, so LoadRunnable stays in the same form as before and does not become lowerCamelCase. Changing conventions across the file is a separate job and would make this change harder to review.

The attendance activity duplicates most of this code: the same runnable, the same listShops field, the same receiver parsing. The obvious alternative is to pull the shared loading and parsing into a common base class. I'm not doing that here. The two screens differ in small ways: the attendance runnable calls notifyDataSetChanged after clearing when an adapter exists, it uses a different item layout, and it allocates an unused listD. Merging them would mean deciding what to do with those differences, and that is a behaviour question, not a naming one. I will apply the same renames there so the two files stay parallel and any later merge is easier.

Because listShops is a field and ShopRunnable is posted through the handler, I need to search both classes for every other reference. That includes any removeCallbacks call, any refresh path such as a spinner or menu handler that reposts the runnable, and any place that reads the list directly. Anything I miss is a compile error, which at least fails loudly. I also need to update the comments that name the list, such as the note that the adapter holds the list itself and not a copy, so they match the new names.

The edge cases all stay as they are, and I'm deliberately not touching them in this change. A missing, null or empty result still produces an empty adapter and dismisses the dialog. A JSON error partway through keeps the items parsed so far. The filter still fails on a null name or code. The list is still cleared when the request is sent, not when the reply arrives.

A test should check that behaviour is unchanged. A 1001 reply with a small JSON array fills the list and the adapter shows the same number of items. A second load starts from an empty list and does not append to the old one. Other result codes are ignored. Filtering by part of a name or code, in any case, returns the same matches as before.